LaunchTask and its callers type the pager state as the opaque `j0_2` type, where the value passed along is actually Compose's pager state. I want these signatures to state the real type, so the code reads clearly and a wrong argument is caught at compile time rather than hidden behind an unclear name.

LaunchTask is a Function0 that holds an Inspector, a CoroutineScope, a context field, an index and a MutableState click handler. Its invoke method copies these fields into locals and acts on them. The context field, the constructor parameter and the invoke local are all typed as `j0_2`, which is imported from app.launch. Judging by the navigation callers that pass it along with an index and a click state, it is probably the pager's state. I'll retype the field, the constructor parameter and the local as androidx.compose.foundation.pager.PagerState, and swap the import. The logic stays the same.

The other option is to keep `j0_2`, but it says nothing to a reader. Callers have to change with it. In DruidsCardCall, the cast before SampleNavigation becomes PagerState. In DashboardComponentFactory, kind 8 casts dependencyArg to PagerState before building StackTopSync. StackTopSync, SampleNavigation and any other code that builds LaunchTask still need checking so that every `j0_2` reference moves to the new type. The ViewModelScope-to-CoroutineScope cleanups elsewhere follow the same idea. A test should check that clicking an index through LaunchTask still drives the PagerState as before.